Calling the static bind(View) on our binding classes always builds a new binding object, even when the view already has one. The result is duplicate bindings and lost state for the same view. bind should return the binding the view already has and create a new one only when there is none.

Today ActivityTopRankingListBinding.bind(view) constructs a new ActivityTopRankingListBindingImpl with a null component for every call. A view that was already inflated through data binding then ends up with two binding objects. Any variables or lifecycle owner set on the first one are missing from the second, and it is unclear which object the view is tied to afterwards. The same pattern repeats in every binding class: DialogSexBinding, ItemThemeBinding, DialogShareBinding, ItemRingListBinding, FragmentMusicBinding and the rest all need the identical fix.

I'll ask DataBindingUtil.getBinding(view) first and return that result when it is not null. Only when it is null do I fall back to constructing the Impl as before. That means an import of DataBindingUtil in each file. I'm not adding a cache of my own, because the framework already tracks the binding per view.

A test should check two things. First, calling bind twice on the same view returns the same instance. Second, calling bind on a freshly inflated view that has no binding yet still returns a working binding.